BillActivity's view binding looks up its click targets by hard-coded integer ids such as 2131363377 and 2131366186, not by resource references. These numbers stop matching once resource ids shift, so binding can fail or attach listeners to the wrong views. The binding should refer to the layout's views by their named resource ids, keeping the same onClick wiring, so the bill screen's back, add, month and type controls stay reliable.

Right now the BillActivity_ViewBinding constructor calls Utils.findRequiredView with four literal integers and attaches a DebouncingOnClickListener that forwards to target.onClick. Those literals only match the resources by chance of the current build's id assignment. Because findRequiredView throws when the id is missing, any reshuffle breaks the screen outright. I'm replacing each literal with its named id: R.id.iv_left, R.id.add_bt_left, R.id.tv_month and R.id.tv_all_type. The fields stay as they are, still named v2131363377 and so on. Renaming them would touch unbind and isn't needed for correctness. The same kind of cleanup is happening in other binding classes that point their back buttons at iv_left.

I still need to confirm that R resolves to the app's resource class in this package. Some sibling files use the fully qualified com.gartero.chat.R, and this file may need that import or qualification too. I also need to check that the bill layout really declares all four ids. A test should inflate the activity and confirm that binding succeeds and that tapping each of the four views reaches onClick with the matching view id.